The provider wrapper type that the instance proxy factory casts registration holders to is an unclear name, bugv, with an unclear field, a. Readers can't tell what the cast requires. Give it a descriptive name that every site constructing or reading it shares.

Right now both create overloads in InstanceProxyFactoryImpl cast registration.holder.provider to bugv and read its field a. They wrap that in ScopedProvider.lazy, null-check it with requireNonNull, and build an azxp around a ServiceInstance. The two-argument overload ignores info. The cast and field name say nothing about intent. The comment still says bugo.a in one place, which is unclear too. I'm renaming the wrapper to ProviderWrapper2 and its field to delegate. The comments will describe the cast requirement in those terms.

This only works if every producer agrees, so the rename has to be project-wide. That means ProviderHolderFactory2, JavaRegistrationFactory and the seven wrapped bindings in WebViewClientFactory. Any other constructors of the wrapper also need a look. A partial rename would make the sites still naming bugv fail to compile. Behaviour must not change: the same null check, and a fresh holder per get(). A test should check that a registration built through JavaRegistrationFactory still yields a proxy from both create overloads.